Several getters in StdInvocation assign a computed value to a local variable and then immediately return it. Examples are fieldValuesAtEnter, fieldValuesAtExit, getTotalTracingOverhead and rawTimeOnStack. This adds noise and trips static-analysis warnings about redundant locals. Clean these methods up so they return their results directly, with no change in behavior. Other files probably get the same cleanup.

Each of these methods computes a value, stores it in a single-use local (fields, total, deltatos) and returns it on the next line. fieldValuesAtEnter and fieldValuesAtExit look up the TreeModel component, cast the tree model's result to FieldsTupleValue and return it. getTotalTracingOverhead adds getMyTracingOverhead and getChildTracingOverhead. rawTimeOnStack uses TreeModel.latest() minus _start when _end is -1, and otherwise _end minus _start. The locals add nothing, so I fold each expression into its return statement.

I leave the treeModel lookup local alone because it is used in a method call, not just returned. Keeping the casts and the ternary exactly as they are preserves evaluation order, the possible ClassCastException, and the unfinished-invocation case. I also keep the comment in rawTimeOnStack, since the result there still changes as the trace advances. No callers need to change because the signatures stay the same. Existing tests should be enough. If I add one, it should check that rawTimeOnStack returns TreeModel.latest() minus _start when _end is -1, and _end minus _start otherwise, and that the total overhead equals the sum of the two parts.